Stopping the EPG service does not always release its binding. If the stop call comes before the service has connected, or after the connection is lost, the connection stays bound. This leaks the binding and keeps the service alive. Stopping should always unbind a binding that was made, and only once.

Today `stopEpgService` releases the XML map and then unbinds only when both `mEpgService` and `applicationContext` are non-null. That ties unbinding to whether a service reference exists. It does not depend on whether `bindService` was ever called. There is a window after `bindService` returns and before `onServiceConnected` fires. If stop runs in that window, the reference is still null and the binding is never undone. A connection that drops, and probably has its reference cleared in `onServiceDisconnected`, ends up the same way. I also can't just unbind unconditionally, because `unbindService` throws on a connection that isn't bound.

So I'll track the binding state in its own `mBound` field. I set it right after `bindService` and clear it after unbinding. Stop then does two separate things. It calls `release()` if a service reference exists, and it unbinds if `mBound` is set and there is a context. After both, it always nulls `mEpgService`. I should still check whether anything else sets or clears the reference and needs to keep the flag consistent. A test should pin down three cases. Stopping before the connection arrives unbinds exactly once. A second stop does not throw. A normal start-then-stop still calls `release()` and unbinds.